The generated protobuf message classes parse and serialize through stream calls with unclear one- or two-letter names, such as Z(), G(), Y(), i() and L1(). IosEmoji is one of them. Nobody can tell from reading which wire operation each field uses, and the code does not match the standard protobuf stream API. The calls should use the readable protobuf method names, and the wire format must stay exactly the same.

Right now IosEmoji's parsing constructor loops on input.Z() to get each tag and stops on tag 0. For the int32 field autoId_ (tag 8) it calls input.G(). For imageUrl_, imageLargeUrl_ and lastUseTime_ (tags 18, 26, 34) it calls input.Y(). writeTo emits autoId_ through output.i(1, ...), and the list message writes each entry of emojis_ through output.L1(1, ...). The tag numbers give the meaning: 8 is field 1 as a varint, and the rest are length-delimited fields. The other generated classes show the same pairings, so Z is readTag, G is readInt32, Y is readStringRequireUtf8, i is writeInt32 and L1 is writeMessage. I rename to those standard names. I leave the control flow, the default-value checks and the unknownFields handling alone, so the bytes on the wire do not change.

This has to be done in every generated class, not only here, because the calls live on shared CodedInputStream and CodedOutputStream types. Those other classes also use H and L for int64, and a0 and m for uint32. I still need to confirm that the stream classes the project builds against really expose the standard names. A useful test builds an IosEmoji with every field set, including a non-zero autoId_ and several emojis, then serializes and parses it back. It should compare field by field, check that default values are not written, and check that an unknown field survives the round trip.